The product quantity increment task is tied to the project's own BackgroundTask2 and MutableLiveValue types. Those types duplicate standard RxJava and AndroidX lifecycle abstractions. It should use the standard callback and live-data types so it fits the rest of the codebase as that codebase moves off the custom wrappers.

ProductQuantityIncrementTask currently implements BackgroundTask2. It holds its output in a MutableLiveValue, taken through the constructor alongside the HomeAddressPresenter host and the ProductDbDto. The other task classes are switching from BackgroundTask2 to io.reactivex.functions.Action, and from MutableLiveValue to androidx.lifecycle.MutableLiveData, at the same time. This class has to move with them, or its callers will pass a MutableLiveData it can no longer accept. I am swapping the interface and the field and constructor parameter types together rather than keeping an adapter around the old type. The class body probably already has a run() method that matches Action's signature. I still need to check that Action.run's throws Exception clause doesn't affect anything here.

Whoever constructs this task needs a look to confirm they now pass a MutableLiveData. Wherever it is scheduled, the task must be accepted as an Action. The class comment says the value is posted from a background thread. So I need to make sure the body uses postValue, not setValue, because MutableLiveData's setValue must run on the main thread. A test should check that running the task posts the next quantity to the supplied MutableLiveData.